When the portal's wallet config answer has no "ret" field at all, the SDK does not reliably treat it as a failure. It should report failure with code -1 and keep the wallet config it already had, just as it does for a nonzero ret. A good answer that arrives after a failed one must still replace the config.

Today JsonUtil.getJsonBean reads "ret" from the portal's reply. When ret is nonzero, such as "-1", it sets the static JsonUtil.code to that value and leaves getGoogleBean() as it was. An answer with no ret probably falls through a different path: a parse exception, a default of 0 that counts as success, or a stale code from the call before. Because code is static, a stale value here is easy to miss. I want a missing ret handled the same way as a nonzero one, with code set to -1, and not special-cased by callers.

The existing test already checks that a failed answer keeps the previous bean. I'll extend it with a successful answer after that failure, to confirm a failure doesn't block later updates: getWallet_package_name() should become "w". Then I'll feed {"msg":"no ret"} and assert that code is -1.